DemoActivity calls its libraries through short, unclear names (a_2, b_2, a(...), j()) instead of the public AndroidX, Firebase Messaging, LeakCanary and ButterKnife APIs. The screen is hard to read, and it probably does not build against the real libraries. The activity should use those libraries' documented types and methods. It must still bind its views, subscribe to the breaking-news topic, colour the status bar, page through the four demo fragments and hand leak tracking to the watcher on destroy, all in the same order and with the same behaviour as today.

Right now DemoActivity does everything through opaque names. The status bar colour comes from a_2.a(this, ...). Views are bound with ButterKnife.a(this), and the topic subscription is messaging.a(...). The pager adapter gets its fragment manager from this.j(), the presenter is attached with demoPager.a(presenter), and showPage calls demoPager.a(page, true). onDestroy ends with lifecycleHelper.a(this). The injected fields are typed as com.google.firebase.messaging.a_2 and c.c.a.b_2. It is unclear what these names refer to, and none of them match the libraries' public API. So the file cannot be read against the library docs, and it probably won't compile against the real artifacts.

From how each call is used, the mapping is clear. The colour lookup is ContextCompat.getColor, the binder is ButterKnife.bind, and the topic call is FirebaseMessaging.subscribeToTopic. The fragment manager is getSupportFragmentManager. The pager calls are addOnPageChangeListener and setCurrentItem(page, true), and the destroy hook is RefWatcher.watch. I'm replacing each call with its real counterpart one for one rather than restructuring anything. A rename and a behaviour change mixed together would be hard to review. I keep the field names messaging and lifecycleHelper even though lifecycleHelper is really a RefWatcher. The members injector assigns these fields directly by name, so they must stay non-private and in this package.

The ordering has to survive exactly. presenter.release() still runs before super.onDestroy(), and the watch call still comes after it. The indicators array is still filled before presenter.start(referrer), because start calls highlightIndicator and iterates that array. The status bar colour is still set only when SDK_INT is at least 21. The location fragment stays fourth, because DemoPresenter treats page 3 as the final page.

Other files have to move in step. DemoActivity_MembersInjector needs its messaging and lifecycle-helper parameter types changed to FirebaseMessaging and RefWatcher, and it has to implement dagger's MembersInjector. DemoPresenter has to implement ViewPager.OnPageChangeListener with the real callback names, or addOnPageChangeListener(presenter) won't accept it. It also needs to use Bus and Subscribe for its event bus. ProfileFragment and SettingsFragment share the same leak-watcher type and ButterKnife call, so they get the same treatment. I still need to check the remaining files that use these names, and the dependency injection module that provides FirebaseMessaging and RefWatcher.

A test should start the activity with injected mocks. It should pin down that subscribeToTopic is called with the breaking-news topic string, and that the adapter holds four pages with the location page last. It should check that showPage(n) moves the pager to item n, and that presenter.start receives the referrer extra, or 0 when that extra is missing. It should also check that on destroy presenter.release happens before watch(this) on the RefWatcher.